The supplier repository's request chains are written with opaque single-letter calls such as `.b(...)`, `.a(...)` and `io.reactivex.f.a.b()`. They no longer match the API service, the shared `BaseObserver`, or the other repositories in the app, which use named RxJava operators.

Please bring its three requests in line with the rest of the codebase: logo upload, supplier list, and parameterised edit. The work is done off the main thread, results arrive on the main thread, and each request is tied to the activity lifecycle. The callers' success and failure behaviour must stay the same. Without this, the class won't compile alongside the updated neighbours.

Each method in `SupplierRepository` builds a request from `CommonParams.getApi()`, signs the params with `CommonParams.sign`, and passes the result through four chained calls with unclear single-letter names. It then ends in an anonymous `BaseObserver` that overrides `onSuccess` and `onError(String)`. From the argument types, the first call takes an IO scheduler and the second the Android main-thread scheduler. The third receives `activity.bindToLifecycle()`, and the last receives the observer. So the intent is subscribeOn, observeOn, compose and subscribe, even though the names don't say so.

The need comes from the surrounding code. `GoodsManagementRepository`, `StoreOperationRepository` and `IapWarehouseDetailPresenter` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`. Their observers override `onFailure(String)` rather than `onError(String)`, so `BaseObserver`'s string-message hook is probably now `onFailure`. If this class kept `onError(String)`, it would at best become an unrelated overload that is never called, and at worst fail to compile. The API service methods this class calls also seem to carry different names now. The logo upload goes through `uploadFiles`, the list through `querySuppliers`, and the parameterised call through `editGoods`. I still need to check that each of these exists with the same argument shape: a path plus the signed map and multipart body for the upload, and the signature plus the params map for the other two.

I'll rewrite the three chains in the same named-operator style, adding imports for `Schedulers` and `AndroidSchedulers`, rather than wrapping the scheduling in a shared helper or transformer. The other repositories inline these four steps, and matching them keeps the project consistent and easy to search. A helper would be a separate refactor touching every repository.

The scheduling itself must not change: network work on the IO scheduler, delivery on the main thread, and disposal tied to the activity lifecycle. Each callback body stays exactly as it is. In `requestWithParams` that includes the `getR() == 1000` branch, and in every failure path the message goes to `callback.onKeepFailure(msg)`. Only the method name of the failure override changes. I should also look over the rest of the file and any other callers of `BaseObserver` for leftover `onError(String)` overrides.

A test should pin down the routing, ideally with a fake API that returns canned observables and with the RxJava schedulers swapped for trampoline ones. A successful list response should reach `callback.onSuccess` with the same `SupplierInfo`. A failure on any of the three requests should reach `onKeepFailure` with the message. The parameterised request should take the `getR() == 1000` branch. It is also worth checking that the right service method is called with the signed params, since the renamed calls are the easiest place to wire the wrong endpoint.